The player bar fragment no longer fits the callback contracts that the rest of the audio screens use. It implements its own listener interface with its own method names, while the shared presenter, playlist sheet, sort sheet and pager helpers now expect the common names that the folder list and the audio player activity already use. As a result the fragment does not build, and results meant for it could not be delivered. It should take part in the same contracts as its sibling screens, without any change to how the bar, playlist sheet, sort choice or progress behave.

Right now the fragment implements PlayerBarListener alongside PlaybackListener, PlayerUpdateListener and PageEventListener, and overrides PlayerBarListener's names: pauseThumbnailAnimation, stopSpinAndReleaseDialog, setPlayControlsVisible, onProgressUpdate, onSongChanged, onSeekToIndex, onTrackRemoved, onSortSelected, onLoadError and the load and rename failure hooks. The folder list fragment and the audio player activity have already moved to shared contracts, MediaLoadCallback for list loading and PlayerUpdateListener with onRemoveItem and onRootClick for the playlist sheet. So the presenter and the sheets probably call the shared names now, and this fragment is the one that still speaks the old vocabulary.

I'll replace PlayerBarListener with MediaLoadCallback and rename each override to the shared name, keeping each body as it is: setViewsVisibility, updateProgress, showSongInfo, onRootClick, onRemoveItem, onSheetDismissed, onLoadFailed, onAudioRenamed, replaceAudios, onErrorA, onSortFailed, onDeleteFailed and updatePlayControls. A few methods don't map one to one. pauseThumbnailAnimation stays as a plain function, and onSetupFinished forwards to it. onSongPlayStarted and onSortSelected are no longer part of any contract, so they lose override but keep their bodies. The shared interfaces also ask for updatePlayModeIcon and onPageSelected, and I'll add both as no-ops because the bar shows no play mode and already handles tab changes elsewhere.

The sort sheet is the part that needs a choice. It used to receive the fragment itself as its listener. Its listener type is now FileChangeListener, whose callback is applySortOrder(sortType, sortAsc). I could make the fragment implement FileChangeListener too, but that interface carries many playlist and video callbacks that mean nothing here. A small anonymous object that forwards to onSortSelected keeps the fragment's surface narrow. It does mean that object holds a reference to the fragment for as long as the dialog lives, the same as before.

Several helper names move with it. ActivityLauncher becomes DispatchKind for launchWithList. The MediaMapper(3) mapper becomes MultiTypeCallback.TYPE_5, and I need to confirm that TYPE_5 does the same mapping the old code 3 did, because the numbering differs. PagerChangeCallback becomes PageChangeListener, still built around a SoftReference to the fragment. PlaybackManager's add and remove calls become addListener and removeListener. The binding exposes root instead of rootLayout. The media type for permission checks becomes mediaTypeAudio in all three places, and I have to check that it still resolves to the audio permission.

onLongClick now takes a non-null View to match the updated click interface. The existing `view ?: return false` check becomes dead but harmless, and I'll leave it so the logic stays the same. Behaviour has to hold at the edges. onRootClick returns early when the index is already playing. onRemoveItem still returns the removeAt result even when the last track goes. updateProgress keeps its odd outcome when the duration is 0, and I won't touch it in a rename. The playback listener is still removed in onDestroyView before the animators stop.

A test should check several things. Picking a sort option in the sheet reaches onSortSelected with the same index and direction and stores them in the companion. Dismissing the playlist sheet restarts the thumbnail rotation and clears the dialog reference. onRootClick with the current index leaves the player alone. onRemoveItem on the last track returns the removal result. A load failure reported by the presenter hides the spinner. A build of all the screens together is the first check that the renamed overrides match their interfaces.